The example tests only follow the happy path: each job runs through the example exactly as Robolectric starts it. Three branches that those jobs depend on are never exercised. The first is lifecycle logging, both with a tag and when a subclass returns no tag. The second is a logic whose intent filter is absent. The third is a fragment that is removed and then added again. A regression in any of them would go unnoticed. I want tests that pin down each of these behaviours, so the library's guarantees are covered beyond the default flow.

The test class currently drives ExampleActivity and ExampleFragment through Robolectric's normal setup. It checks what gets logged through the `logged` helper and sends broadcasts through the `send` helper, which idles the main looper. Those tests also assert that each logic's context and handler are the activity. They cover the jobs one by one, but only as the default example configures them. The branches underneath, such as what happens when `getTag()` or `prepareIntentFilter()` return null, or when a fragment is attached a second time, get no explicit check.

For logging, I can construct an ExampleLogic directly with `RuntimeEnvironment.getApplication()` and a null handler. Then I call onCreate, onStart and onStop and expect exactly those three messages under the "ExampleLogic" tag. This assumes the logic logs each lifecycle call as "onX()", which the existing tests probably already rely on. For the untagged case I override `getTag()` in an anonymous subclass to return null. Filtering by tag can't prove that nothing was logged, so I record `ShadowLog.getLogs().size()` before the calls and assert it is unchanged afterwards. That catches a log written under a null or default tag.

For the receiver, I override `prepareIntentFilter()` to return null and pass `shown::add` as the handler. That assumes the handler's interface fits a method reference taking the text, which still needs a look against the handler type. I call onResume, send "unheard" through the existing helper, and call onPause. The list must stay empty. The pause matters as well: unregistering a receiver that was never registered must not throw. A direct check that registration was skipped would need reflection into LocalBroadcastManager, which I'd rather avoid. The observable outcome is the better thing to test.

For the fragment, I set up the activity, look up the fragment by its "example" tag, and keep a reference to its logic. I remove it with `commitNow()`, then add the same instance back under the same tag. The logic must be the same object, because the fragment should not rebuild it on a second attach. The log should also show onDetach, then onAttach, then onCreate in sequence. I take a sublist starting at the first "onDetach()" so the initial setup's messages don't get in the way. This pins down that onAttach reaches the logic on re-attach and not only on the first attach. If the fragment currently creates its logic inside onAttach unconditionally, this test will show the problem.

These tests need ExampleLogic and ExampleFragmentLogic, `getTag()` and `prepareIntentFilter()` to be visible to the test package as protected and overridable. They also need the constructors to be reachable, so the example classes may have to change alongside. I'll check that. The tests also need new imports: FragmentManager, IntentFilter, RuntimeEnvironment and assertTrue.

As a small cleanup, `logged` and `send` become private, since nothing outside this class should use them. I'll also update the class javadoc so it names the three branches the new tests cover. The new tests go after a short comment that separates them from the per-job tests, which keeps the file's structure clear.